In the shop detail screen, when the network is unavailable and the title action or a retry cannot go ahead, the failure callback reports a plain network error. The wanted outcome is a timeout status instead, so the user sees the intended timeout message for this case.

At present, when the view model is not pro or has an update and `titles` is non-empty, the first title goes through `checkAndRun`. Its failure lambda invokes `ShopCallbackHandler(this, 8)` with `DownloadStatus.NETWORK`. `checkAndRun` itself runs `retry` only when the context is non-null and `BaseBindingFragment.isNetworkAvailable` is true. Otherwise it calls `onFailure.invoke(DownloadStatus.NETWORK)`. So both paths for a missing connection, or a null context, report NETWORK, and the wanted status here is TIMEOUT.

I change the status in both places. The reported value must agree, whether the failure comes from the explicit lambda or from the fallback inside `checkAndRun`. The null-context case also reports TIMEOUT now, since it shares that branch. I still need to check other callers of `checkAndRun` and any code that switches on `DownloadStatus` under callback code 8. They probably need a TIMEOUT branch, or they will show no message. A test should pin down that, with the network unavailable, the failure handler receives TIMEOUT and the title action is not run.